Some comments in CenterSnapHelper refer to cryptic names like k() and l() that match nothing a reader can find. Readers cannot tell what those comments mean. The comments should state plainly which layout-manager capability they describe, so the snapping code is understandable.

In calculateDistanceToFinalSnap, the comment explains that an axis gets 0 when "k() or l()" is false. The code right below actually tests layoutManager.canScrollHorizontally(). Likewise, in the find-target-position path, the null check on getSnapHelper's result says it happens "when neither l() nor k() is true". Those letters are unclear names that do not correspond to the methods the code calls. The real meaning is whether the layout manager can scroll horizontally or vertically. I will reword both comments in terms of what the layout manager can scroll along. The horizontal check reads canScrollHorizontally. The vertical counterpart is probably canScrollVertically. I also need to confirm that getSnapHelper returns null only when neither is true.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The reworded first comment runs past the line width, so I wrap it onto two lines. A similar opaque reference, "a.a()", appears in a comment in PrepareRemoveOp in another file. That comment should name CONDITION_FALSE, which is what the code there returns. Other files may still hold comments of the same kind, and those still need a look.